When the community tab becomes visible, it reloads the banner, articles and posts. Afterwards, load-more does not fetch the next page the way it does after a pull-to-refresh. Showing the tab should leave paging in the same state as onRefresh, so that the first load-more asks for page 2.

Today setUserVisibleHint resets currPage to 0 when the tab becomes visible. It then requests the SNS_INDEX_SLIDE and SNS_INDEX_ARTICLE recommendations and calls requestInvitationAll(1, EnumUpdateTag.UPDATE). The method's own comment admits it works from page 0 while onRefresh works from page 1. The list is filled from page 1 either way, but currPage is left one behind. The next load-more then probably asks for page 1 again instead of page 2, which would duplicate rows. Setting currPage to 1 makes the visibility reload match onRefresh. I prefer that to changing how load-more computes its page, because onRefresh already relies on that logic. I still need to check that nothing else reads currPage as 0 after this point, and I will fix the comment to match.

A test should open the community tab and check three things. The first invitation_all request must carry pageNum "1". A following onLoadMore must send pageNum "2" and add rows. An onRefresh must go back to page 1.